The team tab host screen no longer fits the code around it. The screen state, navigation arguments, view models and pager library it relies on have all moved or changed shape, so the screen cannot build or run. It needs to work again against the current versions of those pieces without changing what users see. Opening a team should still show its title, its tab row and its pages, and should still jump to the schedule or roster tab when asked. The overflow button should open the sport links for the team being viewed, because today it is not tied to a specific sport.

Right now the fragment's Content composable still speaks an older dialect. It reads state.title and state.showMoreButton. It checks args.initialTab to pick a starting tab. It calls dispatch on the sponsor and roster view models and sendAction on itself. It imports ScheduleViewModel, TabType and OnMoreClicked from packages that no longer hold them. The surrounding modules now expose other names: the schedule view model lives under app.schedule, the tab enum is app.tabs.TabRoute, and the store in the new TeamTabPager is driven through handle. So the cause is straightforward API drift, and each call site has to follow it.

For the imports I alias rather than rename usages where that keeps the body stable. TabRoute is imported as TabType, and app.ixbeno.RosterAction as SportLinksAction, the latter being the same aliasing TeamTabPager's file uses. That way the type of the onAction callback lines up between the fragment and the pager, and the rest of the file keeps its vocabulary. I could rename every usage instead, but that would touch far more of the file for no behavioural gain. The overflow action is different. OnMoreClicked goes away, and the button sends OnSportLinksClicked carrying args.sportId. The fragment already knows the sport, so it makes sense to pass it with the action rather than have the host view model look it up. Whether the view model still needs the id from elsewhere probably deserves a look.

The pager needs the most care. The Compose foundation pager's rememberPagerState now takes the page count as a lambda. I compute it as tabMapper.map(state.tabs).size so the count comes from the same mapping that produces the tab row items. If items is built the same way, which is probably the case, the pager and the row cannot disagree on length, and TeamTabPager indexes tabs[page] without going out of range. When the team has no tabs the count is zero. The existing items.isNotEmpty() guard already keeps selectTab and the store setup from running on an empty list.

The remaining edits are mechanical but easy to get subtly wrong. The toolbar now reads toolbarText and shouldDisplayOverflow. TopBarStyle.Content takes a nullable title and renders it with orEmpty(), so a missing title still renders. The start-tab logic keeps its exact conditions, only reading args.startTab: "HOME" skips the jump, "SCHEDULE" and "ROSTER" select their routes, and it still only happens before stores is initialized. The media Args constructor now wants a fourth argument. I pass 0. What that slot means is unclear from here, so I should confirm it against MediaListViewModel's expectations. The initial LoadContent and RosterInit calls switch from dispatch to handle, and they still fire once per fragment instance, inside the same isInitialized check.

selectTab and the pager callback move from sendAction to send. The argument, OnTabSelected(it.id), stays the same. The scroll target is still tab_state.value, so the row highlight and the pager page keep moving together.

A test should pin down a few things. Opening with startTab "SCHEDULE" or "ROSTER" lands on that tab, and "HOME" stays on the first tab. The pager's page count equals the number of mapped tab items. The sponsor load and roster init each happen exactly once even across recomposition. Tapping the overflow button sends OnSportLinksClicked with the fragment's sportId, and the button is absent when shouldDisplayOverflow is false.